The StAX parsers for these request/response messages keep only the first characters event after a start tag. When the parser splits an element's text into several events, the value comes through cut off, for example a log message, scrip, or contact. Each field should hold the element's full text.

In GetSharedFolderACLResponseStaxUtil, the logmessage and scrip branches take one event after the start tag. If it is characters, its data becomes the field value. A StAX reader is free to report one text node as several consecutive characters events. This probably happens with entity references, CDATA sections, or buffer boundaries unless coalescing is turned on. When it does, everything after the first chunk is dropped, and the next loop iteration reads the leftover characters as an unrelated event. The contact branch adds next.asCharacters().getData() to _tempcontact as one piece, so it has the same flaw per contact.

I'll keep the existing structure. After the first characters event, I loop on xmler.peek().isCharacters() and append each following chunk. For contacts, I build the string in a local and then add it once, so i still increments once per contact. Empty elements behave as before because the if still fails and no field is set. The other StaxUtil classes need the same loop, and their comments should be updated. A test should feed text split across events, for example with an entity reference in the middle, and check that the full value comes back.